Several variables in DataProcessor have cryptic names. The queue feeding the thread pool is called LBQ, and the single-object message list is called re. A matching temporary map in CleanFactory is called temp. These names make the message-handling code harder to read and review. They should describe what they hold, with no change in behaviour.

DataProcessor builds a fixed ThreadPoolExecutor of POOL_SIZE threads backed by a public static LinkedBlockingQueue named LBQ. That name only repeats the class's initials and says nothing about its role. When a message body starts with "{", the code parses it into a single DataEvent, wraps it in a list named re, and passes that to processMessage. I rename the queue to WORK_QUEUE, which keeps the constant-style casing, and the list to events, which matches what the array branch passes. In CleanFactory, the map from getBeansOfType becomes cleanServices. This is a pure rename, so I leave the raw LinkedBlockingQueue type and the executor settings alone rather than mixing in other cleanups.

LBQ is public static, so other classes may reference it. I need to search the project for every use and update it. Otherwise the build breaks. No behaviour changes, so existing tests should pass unchanged. The only thing to confirm is that everything compiles.